Several Robolectric game tests each carry their own private copy of the same helpers. These copies dismiss an in-game tip by tapping, check whether a tip is holding the game, run a call on the GL thread and wait for it, wait for the pause-time save and read it back, or check whether any drawn region starts with a given prefix. The copies have already drifted: the GL-thread waits use different timeouts, and the tip check is written two ways. I want a single shared version that every test uses, so that fixes and timeouts stay consistent and new tests do not copy the code again.

The abstract base class Partida already gives tests `ve` for exact region checks and `esperarHasta` for polling. Everything else is private to each test. LluviaTest has its own `consejo` and `cerrarConsejos`, and PowerUpTest has another `cerrarConsejos` with the tutorial-state check written inline. FacebookTest posts a Runnable through `Gdx.app.postRunnable` and waits 2 seconds on an AtomicBoolean. LluviaTest does the same with 20 seconds, wrapped in a loop that first closes tips. TutorialTest and AchievementsTest both wait until `ManejoArchivos.readSaveFile("Save/saves")` is non-null and then read it again. HordasTest and LluviaTest each loop over `dispositivo.regiones()` looking for a prefix.

I'll move these into Partida as protected methods. That covers the tip check on `Tutorial.TutorialEstado.InGame`, the close loop (at most 50 taps at 400,150 with 0.2 s waits), a prefix check beside `ve`, a save reader that waits 3 seconds, and the GL-thread runner. The waits differ between callers, so the runner takes the timeout as a parameter instead of fixing one value: Facebook keeps 2 and Lluvia keeps 20. LluviaTest's loop has an extra rule, which is to re-check the tip on the GL thread and only run the task when none is showing. That rule is specific to that test, so it stays there under a new name, `sinConsejo`, built on the shared runner. Using `enElJuego` for it would overload the base method. The rain assertion becomes `veAlgo` combined with the music check. It still requires both the rain region and the rain music, but it now checks them as two separate conditions rather than testing the music inside the region loop.

No behaviour should change. The caveat is that the shared save reader calls `readSaveFile` twice, as before. The callers then drop their now-unused imports of Gdx, AtomicBoolean, ManejoArchivos and Tutorial. The existing tests themselves are the check, and they should pass unchanged. I should still look over the files not covered here for more copies of these helpers.